Editing the note on a saved job or company opens a separate screen that does not go through the favorites editing navigation. That makes its back-stack and result handling differ from the favorite edit screen. The note editor should open as a screen in the same navigation stack. When the user finishes, the edited note should come back to the caller as the activity result, the same way a bookmark edit does today.

FavoritesEditNavigator currently knows only one screen. openFavoriteEditScreen pushes FavoriteEditFragment under the tag "TAG_FAVORITE". backPressed and getResultIntent take a BookmarkEdit? and put it into the result intent under RESULT_MODEL. The note editor works on an EditFavoriteNoteModel, so it cannot hand its result back through this navigator. I want a second entry point that opens EditNoteFragment.newInstance(model) under its own tag, using the same openFragment helper, so it gets the stack behaviour the favorite screen already has.

For the result path, I would rather not add a parallel backPressed overload. putExtra only needs a Serializable, so I can widen backPressed and getResultIntent to accept Serializable?. BookmarkEdit callers keep compiling as long as BookmarkEdit is Serializable, which I still need to confirm. EditFavoriteNoteModel must be Serializable too. The trade-off is that readers of RESULT_MODEL must cast to the type they expect, so I need to check every caller that reads it. EditNotePresenter's editFavoriteNoteModel becomes nullable, because the presenter may exist before the fragment supplies the model, and any code using it has to handle null. A test should open the note screen with a model, press back, and check that the result intent carries that model under RESULT_MODEL. It should also check that the bookmark edit flow still returns its BookmarkEdit.